When a cached download breaks off partway through with an I/O error, the partial file stays on disk. Because it is not empty, the loader reads it and uses the truncated text as if it were complete. The file that is read back is also never closed. An interrupted download should leave no usable cache entry, and reading the cache should not leak file handles.

In CacheLoader there are two nearly identical download paths. Each writes the response into `file`, closes it through `closer`, and catches IOException without doing anything. Next, the first block probably checks `file.length() > 0`, as the second block visibly does, and reads the file back through a FileInputStream in 1024-byte chunks. Each chunk is decoded with `m9.b` (the meaning of that name is unclear) and appended to a StringBuffer. If the copy fails midway, the catch swallows the error and the partly written file passes the length check, so truncated content gets parsed. The FileInputStream is never closed, so every read leaks a descriptor.

My fix is to delete `file` inside the IOException catch in both places, so the existing length check sees nothing and skips the read. I prefer this to a flag because the length check already controls the read, and deleting also stops the next load from picking up the stale partial file. I wrap the reader in `use` so it closes even when decoding throws. The outer catch still swallows errors. One thing to look into is what the code after an empty result does, probably a fallback or a fresh fetch, and that code may need adjusting. A test should simulate a stream that fails halfway, then assert that the file is gone and no partial text is returned, on both paths.